The string-resource helpers that screens and popups use for localized text live on an object called c_2, with methods A, B and z. Those names say nothing about what they do, so every call site is hard to read. Examples are the AI analysis report popup, the bonus account screen and the exchange dialog. A reviewer has to remember that A fetches a string, B formats one and z builds clickable spans. I want these helpers to have descriptive names, and I want all call sites across the app updated to match. Behaviour and the rendered text must not change.

In the AI analysis report popup, onCreate sets the title and content text with c_2.A on resource ids. It builds the disclaimer with c_2.B, passing the disclaimer format string and the terms string. It then calls c_2.z on tvDisclaimer with that formatted text, an array pairing the terms string with InviteScreenFactory(24), a false flag and the brand color. The confirm label also comes from c_2.A. Nothing here is broken. The cost is that the three helper names hide their purpose, and the same pattern repeats in BonusAccountActivity, ChangeBindingActivity, BDCExchangeDialog and RenewedSuccessPopup.

I'll rename the holder object to AppRes. A becomes getStringById, B becomes getFormattedString and z becomes setClickableSpanText. I'll keep the arguments and their order exactly as they are, so each call site is a mechanical substitution. I'm keeping the existing package, com.fasterxml.jackson.annotation, for now. Moving the helpers to a better package would touch far more imports, so I'll leave that for later. Some files call the helpers through top-level functions or a TextView extension (RenewedSuccessPopup uses A, B and a z receiver form), so those imports need the new names too. One of them probably resolves getStringById from a utils extra package, which I should confirm compiles to the same behaviour. The fully qualified calls in ChangeBindingActivity need the same treatment, and so does any file I haven't touched yet. A full project search for c_2 and the bare A, B and z imports from that package is required.

One edge case in this popup is that the clickable span matches on the terms text. Both the formatted disclaimer and the Pair key read the same resource, so they stay equal after the rename. A test should check that tvDisclaimer still contains a span over the terms substring that fires the index-24 target. It should also check that the title, content and confirm texts equal their resources.